The login flow in InformationActivity works, but its code is hard to follow because of poor names. Methods are called things like getUser_2, SendPhoneNumber, errorError and userRole, and none of these describe what they do. Local variables include a typo (cemterHead) and vague names such as schoolIdT, resultq, calendar1 and aInt. A list of school objects is even named as if it held a single id. I want these names to say what the code does, so the role selection, login/sign-up and school-sync steps are easy to read. Behaviour must stay exactly the same.

Right now, once the cloud result comes back with teacher and institute objects, the activity calls getUser_2. That method picks a registered user id by role. With a single teacher object it takes that one. Otherwise it prefers a director, then a center head, then a teacher. It then calls SendPhoneNumber. Despite that name, SendPhoneNumber sends no phone number. It queries ParseUser by username, logs in if the user exists, and otherwise signs up and then logs in. On success it calls userRole, which builds the otp/PhoneNumber params and checks what the user may access. Every failure path calls errorError, which dismisses the dialog and shows a connectivity toast. None of these method names matches what the method does, and that is the real problem.

I'll rename by intent. getUser_2 becomes selectUserByRole, SendPhoneNumber becomes logInOrSignUp, userRole becomes checkRoleAccess, and errorError becomes showLoginError. The method name userRole also clashes in meaning with the local int userRole used further down for the role comparisons. Giving the method a distinct name removes that confusion. In the role-selection method I'll fix the cemterHead typo to centerHead. These are plain renames. I'm not restructuring the callbacks or pulling out helpers. The nested Parse callbacks are ugly, but changing their shape could alter timing or error handling, and the goal is zero behaviour change.

The school-sync block has the same issue. parseSchoolId holds a List<ParseObject> of schools, so I'll call it parseSchools. schoolIdT is just the user's SchoolID string, so it becomes schoolId. Before using that name I have to confirm no other schoolId is in scope at that point. The director branch declares its own schoolIds list inside its block, and another schoolIds list is declared after the branches. Both are plural, so the singular name should not collide, but I'll let the compiler confirm it. resultq becomes questionsResult. In the reminder loop, calendar1 becomes reminderTime so it can't be confused with the outer calendar used in the date check just above it. In onPostExecute, aInt becomes result. The override's parameter name has no effect on the signature, so that is safe.

The main risk is that the renamed methods are public. Something outside this activity could call getUser_2, SendPhoneNumber, errorError or userRole, for example a layout onClick attribute or another class. I still need to search the project, including XML resources, for those names before renaming. If nothing else references them, I may also consider making them private, but that is a separate decision I won't fold in here.

I'll keep the rename strictly mechanical. Every occurrence of an old name gets replaced, and each call site keeps its exact position inside the callbacks. The toast strings, role constants, ordering of the director/center-head/teacher preference and the result-code checks against 0 and 2 all stay identical. Several error paths now call showLoginError from multiple nesting levels, and I need to hit every one so none is left pointing at a removed method. The compiler will catch any I miss.

For verification, the build must succeed. A manual or instrumented run should then cover the role-selection outcomes: a single teacher object, several objects including a director, several with only a center head, and none matching. It should also cover both the existing-user login path and the sign-up-then-login path, plus a forced failure that shows the connectivity toast. The observable behaviour, meaning dialogs, toasts and the next screen, should be exactly what it was before.